SettingRequest selects its HTTP and TCP endpoints with a bare slot number, 1. It reads its timeouts with literal key strings, "settingTimeout" and "tcpTimeout". SettingManager uses the same numeric slots when it applies domains from the settings response. Nothing ties the request to the slot SettingManager fills with the rule domain, so a reader has to guess what "1" means. Make the slot and key choices self-describing and consistent across both classes, with no change in behavior.

Right now SettingRequest calls EngineUtils.buildReceiverRequest(1, httpTimeout) and EngineUtils.buildTcpRequest(1, tcpTimeout). It reads SettingManager.getInstance().getInt("settingTimeout", 60) and getInt("tcpTimeout", 30) and multiplies each by 1000. A result of zero or less falls back to 60000 or 30000. In SettingManager, applyRuleDomain writes the rule domain into slots 1 and 5. So slot 1 here is the global rule endpoint. I want DomainNameManager to expose named slot constants and SettingManager to expose named keys, with SettingManager moving to the slot constants at the same time. I'll use DomainNameManager.TYPE_RULE_GLOBAL for both builders, and SettingManager.SETTING_TIMEOUT and TCP_TIMEOUT for the keys. That means importing tracking.DomainNameManager. I could instead add a comment beside the literal 1, but that leaves the two classes free to drift apart. Shared constants make a mismatch visible.

The key constants have to hold exactly "settingTimeout" and "tcpTimeout". The slot constant has to equal 1, or the request silently hits a different domain. I still need to check the definitions in SettingManager and DomainNameManager before relying on them. The defaults, the <= 0 fallbacks and the isEnableTcp check, which still requires a non-null tcpRequest, stay untouched. A test should stub settings with 0, a negative value and a positive value, and assert the computed timeouts. It should also confirm that both builders receive the rule-global slot, and that TYPE_RULE_GLOBAL equals 1.